The store barcode scan screen, along with the other scanner and checkout screens, still refers to the support library, the event bus and the barcode library through short, unclear names such as a1().i(), transaction.c/j, e.g.a.Subscribe and e.e.c.BarcodeFormat. The code should use the real public APIs of those libraries, so it builds against them and stays readable and maintainable.

Right now StoreBarcodeScanActivity imports its Subscribe annotation from e.g.a and restricts the scanner to QR codes through an anonymous ArrayList of e.e.c.BarcodeFormat. It attaches the scanner fragment with a1().i(), then c(...) and j(). These names are unclear and don't match the libraries we depend on. BaseActivity itself is moving to AppCompatActivity, MaterialDialog and the Otto bus, so these calls need to become their public equivalents: getSupportFragmentManager().beginTransaction(), add(...) and commit(). I'll import com.google.zxing.BarcodeFormat directly instead of using its fully qualified name, and import Subscribe from com.squareup.otto.

I'm keeping the behavior exactly as it is: QR_CODE stays the only format, the container id and ScannerFragment.TAG don't change, and setShownListener is still called before the transaction. QRLoginActivity, BarcodeScanActivity and CheckoutStepActivity need the same fragment-transaction rename, and every @h_2 subscriber, including the generated underscore subclasses, has to move to Otto's @Subscribe. If one is missed, bus delivery probably breaks quietly. A useful test launches the activity and checks that a fragment tagged ScannerFragment.TAG is attached and that only QR_CODE is accepted.